Saying a base's name followed by more words should open that base's centre and then search it for the rest of the phrase, with the search tab selected and the spoken words already in the search box. Today nothing happens when a spoken base arrives. The view model has no way to carry the spoken text or change the selected tab.

CenterScreenAction already builds the search URL, adding each key=value pair with "?" or "&". It then pushes progressFlow and searchFlow on the landing view model, but the view model has neither. selectedTabIndex is a fixed MutableStateFlow(0), and there is no searchFlow. Nothing calls the action either. So I am adding progressFlow as the source of selectedTabIndex, and a nullable searchFlow. MainActivity will call the action from a LaunchedEffect keyed on baseSearchState.value. SearchScreen will collect searchFlow, copy it into its text and set it back to null, so each spoken phrase is used only once.

The two navigation calls go through db.replaceEncoded and navController.b with u20(4, …), and I can't tell what those helpers do. I'll use plain navigate calls. The search URL gets URLEncoder-encoded into "SearchScreen/{url}", so its "?" and "&" stay inside one route segment. Whether SearchScreen decodes it to match still needs a look. For CenterScreen I'll pop up to the graph's start destination with launchSingleTop, so repeated phrases don't pile up entries on the back stack. The effect also runs on first composition, so I need to check how the action treats an empty state. A test should check that the encoded query reaches SearchScreen, that the tab becomes 2, and that the spoken text fills the box and then clears.